The step that taps Done in the video editor and waits for the "Successfully created.!" dialog is written out twice, once in VideoBuildTest's done helper and once as a private helper in EditingToolsTest. These copies can drift apart, so the tests should share one definition of that step.

In VideoBuildTest, the helper done(VideoEditingActivity) clicks R.id.done, then calls waitFor until ShadowDialog's latest dialog exists, is showing, and its decor view texts (read through Screens.texts) contain "Successfully created.!". After that it asserts that exactly one video exists and returns it as a File. EditingToolsTest has a private done() that does the same click and wait using its own editor field. If the success text or the wait condition changes, both copies have to be edited by hand.

I will make EditingToolsTest's helper static and package-visible as done(VideoEditingActivity editor). Its current call sites will pass editor. VideoBuildTest's done will then call it and keep its own video-count assertion and return value, because those belong to the build tests only. That leaves the Screens import in VideoBuildTest unused. Other unused imports in the touched files, such as Intent, Screens and assertNotNull, also go. Behaviour should stay the same. The existing tests still cover the wait on the dialog.